The support ticket comment adapter still refers to the old comment view model and view holder package, which has been renamed along with other shared view and extension helpers. Until it refers to the new names, the adapter does not compile and the comment list cannot build.

Right now SupportTicketCommentAdapter imports SupportCommentUiModel and SupportCommentViewHolder from the comments package. In onBindViewHolder it wraps each SupportTicketComment's commentBody, author and createdAt in that UI model and passes it to holder.setData. The comment model and view holder now live in a package named comment, and the model is called CommentItemModel. The sibling SupportTicketAdapter is moving to new extension helpers and ViewUtils as part of the same reorganisation.

I'll only fix the references: change both imports to the comment package and construct CommentItemModel with the same three fields in the same order. I'm assuming its constructor keeps that shape, so that still needs a quick check. The binding logic and the comment about mapping stay the same. The lambda parameter named alert is oddly named for a comment, but renaming it isn't part of this work. A compile check plus a bind test confirming body, author and creation time reach the holder is enough.